The mod writes nothing to the game log, so when something goes wrong or a setting is not applied as written (for example a config value out of range), players and pack makers get no clue why. Messages should show up in the log under the mod's id.

The main mod class holds only the mod id and three per-player timing maps (last weapon damage, last heal, crouch-still start). There is nowhere to send diagnostics. The new test expects an out-of-range ticks_per_heal_crouch of 50 to come back as 140 and be rewritten in the file. That kind of silent correction is probably where a log line would help most, but whoever calls the logger still needs a look. I'll add one public static SLF4J Logger built with LoggerFactory.getLogger(MOD_ID) so each line carries the mod's id. It is public so Config and any other class can share it instead of each making its own. I'm using SLF4J rather than System.out or a direct Log4j call because it is the logging facade the loader exposes.

MOD_ID is a compile-time constant, so field order cannot leave the logger name null. The test constructs the mod directly, so I need to check that SLF4J resolves on the test classpath. Logging output itself is awkward to assert. The tests should keep pinning the observable behaviour: the defaults that get written, the clamped crouch value, and the heal timing.